Several Android utility classes pass bare literals to framework calls, such as 1 for a dimension unit, 0 for a preferences mode, "activity" for a service name, 18 or 21 for API levels, and 128 for flags. Readers must memorise what each number means. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

In RootUtils, dpToPx calls TypedValue.applyDimension with a raw unit of 1. getRootedFlag and setRootedFlag open "AshPreferences" with mode 0. Both values are correct, since 1 is the dip unit and 0 is private mode, but a reader has to look them up. I'll use TypedValue.COMPLEX_UNIT_DIP and Context.MODE_PRIVATE. These resolve to the same integers, so nothing changes at runtime. The commit-based synchronous write in setRootedFlag stays as it is. The preferences file name and the "rooted" key stay string literals because they are app-defined, not framework constants.

The same cleanup goes across the sibling classes: service-name strings become Context.*_SERVICE, SDK numbers become Build.VERSION_CODES, ApplicationInfo flag bits become their named constants, and the getNetworkInfo and getInstalledPackages arguments become named values. Each replacement has to be checked for exact value equality. For example, 128 as an ApplicationInfo flag is FLAG_UPDATED_SYSTEM_APP, while the 128 passed to getInstalledPackages is PackageManager.GET_META_DATA. There is no new behaviour to test. Existing tests should pass unchanged, and one could assert that dpToPx still scales by display density.